Scroll-by-offset accessibility actions do nothing today: the coroutine that should turn a requested offset into a real scroll is commented out. The dependent semantics pieces now exist, so accessibility services should again be able to scroll by an offset and get back the consumed amount.

Right now ScrollByOffsetCoroutine sits inside a block comment. The note above it says it waits on ScrollSemanticsHandler, ActionKeys.scrollByOffset, PropertyKeys.scrollRange and PackedPoint, because the semantics configuration was not in the build. So nothing that wants a suspend (Float) -> Float for offset scrolling can use it. The semantics layer is coming back in other files, and AccessibilityKey now takes a type parameter. That probably means typed keys like scrollByOffset and scrollRange can be declared. So I am removing the comment markers and the waiting note rather than writing a new adapter. The body stays as it is, including the final step that negates the consumed value when reversed is set.

Before building, I still need to check that each name the body uses resolves with the signature it expects, especially the handler type and the generic key types. A test should pin down the sign of the return value. For a reversed range it must equal the negated consumed offset, and for a normal range the consumed offset unchanged.